The watermark view in WaterMarkMovable has confusing parameter and local names. The position value read from shared preferences is called `noePosition`. The text setter takes `key`. The X and Y setters take a parameter called `get`. Readers have to stop and work out what each one means. These should be renamed to say what they hold, with no change in behaviour.

The position read from `clsSharedPreference.get_wm_position()` sits in a local named `noePosition`. That reads like a typo, and nothing else in the lines explains the name. `setText(String key)` takes the watermark string but calls it `key`, as if it were a lookup key. `setBeforeX` and `setBeforeY` assign their argument to `beforex` and `beforey` but call it `get`. That is the opposite of what the methods do, and the setter for `step` nearby already uses `set`. I am renaming the local to `position`, the text parameter to `text`, and both setter parameters to `set` so they match that existing convention.

Renaming the `setText` parameter to `text` shadows the field, so the assignment has to become `this.text = text`. The width and height calls still read the parameter, which is correct. It would be easy to leave a bare `text = text`, which silently does nothing. These are local and parameter names only, so callers are unaffected. Any test should just confirm that `setText` still stores the new string and updates `widthText` and `heightText`, and that each position setting behaves as before.